On the user info screen, a user can open the sex picker and press its finish button before the list of choices has come back from the backend. Nothing covers this case. We want a check that confirming early leaves the sex field blank and the screen keeps working.

The tests in `UserInfoActivityTest` build `UserInfoActivity` fully, wait for it to load, and then check the result. None of them acts before the replies arrive. The sex row `rl_sex` opens a picker whose choices come from a backend reply. If the user confirms with `tv_finish` while that list is still empty, the screen could pick a missing entry or write a bogus value into `tv_sex`. I want to pin down what happens in that window, and this is a test only.

To open the window on purpose, I build the activity through an `ActivityController` and call only `create()`. That way the reply cannot have landed. Then I click `rl_sex` and look up `tv_finish` through the window's decor view, since the picker is probably attached there and not inside the content layout. After that I run `start().resume().visible()` and wait with `MineTesting.waitUntil` until `MineTesting.loaded` holds. The test asserts that `tv_sex` is an empty string, which rests on the user I log in with `MineTesting.logIn` probably having no sex stored. I still need to confirm that, or the assertion tests the wrong thing.